The academic list screen is built against a swipe-recycler binding type with an unclear one-letter name, and it reaches HomeApi and UserApi through an older package. The other paged list screens are moving to one common API package and a clearly named binding. This screen should do the same, so that it keeps compiling and behaves like the rest while the old references go away.

AcademicListViewModel extends PagedViewModel parameterised on ActivityInterface<h>, where h is the binding for the header/footer swipe recycler layout. That name is unclear and does not say which layout it binds. The class also imports HomeApi and UserApi from io.yoyo.community.http.api. The sibling view models (CommentListVModel, StudentListViewModel, TradingListViewModel, ManagementListViewModel, SchoolActivityViewModel) now use IncludeHfSwipeRecyclerBinding and io.yoyo.community.api2. This one has to follow, or it ends up on a different binding type and API from the rest.

The generic parameter has to change together with the import, because the activity that hosts this view model probably declares the same ActivityInterface type. I'd rather fix the generic type argument at its source than cast around it. For the APIs I only switch the package. Where TradingListViewModel and ManagementListViewModel came from data.api, they also moved from getSchools() to getInstance(). I still need to check how HomeApi and UserApi are obtained and called in this file. I also need to confirm that api2 exposes the same academic-list, collect and share calls, with the same signatures. A test should show that the list still pages by sourceType, and that removing checked items in edit mode still calls the collection endpoint.